When a service's evaluation template also allows a repeat evaluation, a user rating that service for the first time gets the repeat-evaluation rows instead of the first-evaluation items. What they submit is then recorded against the wrong items, with the wrong item ids and names. A first evaluation should always show and submit the template's first-evaluation items, whatever the template allows for later. Tapping submit before the template has loaded should do nothing. A failed load or submit should tell the user plainly what went wrong.

When the template arrives, the load task stores it in evaluateFormworkVo. It then chooses a mode by asking only evaluateFormworkVo.isSecondEvaluation(). In repeat mode the rows come from addevaluationItems and the text box follows appendInputFlag. In first mode they come from evaluationItems and contentFlag. That flag describes what the template permits, not what this user is doing. So any service whose template has addEvaluationFlag set sends a first-time rater into repeat mode. The fix for the display is to require that the service already has an evaluation on record, serviceDetailsVo.evalutionRecord being non-null, as well as the template allowing a repeat. I keep the template check rather than relying on the record alone, so a template that forbids repeats still never offers them.

Submission has a second, related fault. SubmitEvalutionTask walks the children of layApp and reads the item id and content from evaluateFormworkVo.evaluationItems.get(i). That ties child i to the first-mode list. In repeat mode the rows were built from addevaluationItems, so the ids and content sent are wrong. If the two lists differ in length, get(i) can also throw. I could branch on the same mode check in the submit loop as well. But that duplicates the decision and can drift from how the rows were built. Instead, the method that inflates each row will set the row's EvaluateFormworkItemVo as its tag, and the submit loop will read the tag. Each rating then goes out with the item it was shown for, whichever list that was. The comment about list order needs rewording to match. Nothing except these rows may be added to layApp, because the loop still casts every child and its tag.

taskEvalutionSubmit can run before the template has loaded, or after the load failed. evaluateFormworkVo is then null, and the task probably fails inside doInBackground when it reads the template. A plain early return in that case is enough.

On the failure paths, the outer else branches of both tasks currently call result.showToast(baseContext). I will replace these with fixed messages, "评价提交失败" for the submit and "评价模板加载失败" for the template load, shown with the activity as the context. That gives the user a clear message whatever the result object holds. The inner branch of the load task, after a successful call that carries an error, still uses showToast, and I will leave it alone.

A test should use a template that sets addEvaluationFlag and appendInputFlag and defines a different repeat item. It should open the evaluation from a service with no prior record. Two rows should appear, the first named 服务态度, and submitting should finish the activity. The stored list should hold two entries, the second with itemId "2" and content 专业水平. That pins both the mode choice and the per-row item mapping.